The event info-and-images adapter is hard to read and easy to break. It tests the profile's active tab against bare numbers 0, 1 and 2, stores a photo's start index under a borrowed string resource id, and launches the camera with a bare request code, 1287, that has to agree with the fragment's result handling. The sibling profile adapters are moving to named tab values and shared tag keys. This adapter should do the same, so that tab meaning, tag keys and the camera request code are stated once. Behaviour must stay exactly as it is.

The adapter asks `mProfileFragment.getActiveTab()` which tab is showing and compares the answer with literal integers. Tab 1 is the photo grid: `getItem` returns `myPhotos.get(position - 1)` for positions from 1 up, the count is `myPhotos.size() + 1` (the extra one is the add tile at position 0), and `getCountInSection` returns 0 on any other tab. Tab 0 shows the info layout with the webview. The tab-bar switch uses cases 0, 1 and 2 to set which of `tabLeft`, `tabCenter` and `tabRight` is activated. None of these numbers says which tab it means, and the same numbers are repeated in the user-profile and event-comments adapters.

I want to replace every literal with `StickyTabBarManager.ACTIVE_TAB_LEFT`, `ACTIVE_TAB_CENTER` and `ACTIVE_TAB_RIGHT`, which the other adapters now use as well. Because the values go into `case` labels, they have to be compile-time `static final int` constants, and they must be 0, 1 and 2 in that order, or the tab mapping moves without any error. Before I rely on them I still need to check their declared values. A tab value outside the three cases should keep falling through, so the tab buttons keep their previous activated states. That is the behaviour the comment describes, and I am not changing it.

The tag key is the second problem. `bindView` calls `cell.setTag(R.string.camera, position - 1)`, and `openCarPhoto` reads the value back with `v.getTag(R.string.camera)` and sends it as the `cpsp` extra. A string resource used as a tag key works, but it tells the reader nothing, and "camera" is the wrong name for a photo index. The car-profile images adapter already reads its page tag back through `PAGE`, so I will write and read through `PAGE` here too. I considered a new key that only this class uses, but the other adapters already share `PAGE` for this exact purpose, so reusing it is simpler. The writer and the reader are both in this class, so if both change together they stay matched whatever id `PAGE` resolves to. I still need to confirm that `PAGE` is visible here, either inherited or imported. The add tile at position 0 never gets this tag and goes to the camera listener instead, so the cast to `Integer` only ever sees tagged photo cells.

Third, `addPhoto` calls `startActivityForResult(i, 1287)` on the fragment. The comment says the result is handled in `onActivityResult` under that code. A named `ProfileFragment.REQUEST_EVENT_PHOTO` belongs on the fragment, next to its result handling. The fragment's `onActivityResult` should compare against that same constant, and its value must stay 1287 so that anything else already keyed to that number keeps working. The car-profile adapter does the same with `CarActivity.REMAIN_ON_PHOTOS_TAB` in place of 2048, so the approach matches.

Nothing else in this file should change. The comments about the index stay true if I only rename the key they mention. The webview branch, the profile overlay text and the `photoIds` extra stay as they are. The event-comments adapter gets the same tab-constant treatment, and I am dropping its cast to `ProfileFragment`.

A test should check that on the center tab `getCount()` is the photo count plus one and `getItem(p)` returns `myPhotos.get(p - 1)`, and that the left and right tabs give a count of 0. It should check that clicking a bound photo cell sends a `cpsp` extra equal to that cell's position minus one, and that the camera launch uses 1287 and is still received by the fragment's result handler.